The login screen's state handling uses bare numbers where Android has named values. It sets view visibility with 0 and 8, compares permission results against 0, and checks the platform version against 29. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. I want these checks to read in Android's own terms, for visibility, permission grants and the API 29 release, with behavior exactly as it is now. The same literals appear across the location permission flow, so that flow should be made consistent in the same way.

LoginStateObserver turns the login UI state into view changes and, after a successful login, into navigation. The progress bar is shown with visibility 0 or hidden with 8, depending on the loading flag. The error container is hidden with 8 when errors are cleared. It is shown with 0 in each of the INVALID_CREDENTIALS, ACCOUNT_LOCKED and ACCOUNT_INACTIVE branches. On success, when the user has given location consent, the code sends them to the location disclosure screen if ACCESS_FINE_LOCATION's result is not 0. It does the same if the SDK is at least 29 and ACCESS_BACKGROUND_LOCATION's result is not 0. Otherwise it goes home once PermissionStatus.allGranted passes.

Nothing is functionally broken. The trouble is readability and how easy mistakes are. The reader has to know that 0 means VISIBLE for a view and also GRANTED for a permission, that 8 means GONE, and that 29 is Android Q. The same 0 carries two unrelated meanings in one method. A typo such as 4, which is INVISIBLE, would still compile and would keep an invisible view taking up layout space.

My plan is a straight swap for the framework constants. In this file that means View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.Q, plus the PackageManager import; View and Build are already imported. These are compile-time constants with the same values, so the compiled comparisons are identical. The two branches of the visibility ternary keep their order, and each comparison keeps its direction (!= for the "needs disclosure" test). The code also hints at a bigger option: fold the fine-plus-background check into one shared helper, since PermissionStatus.allGranted already sits next to it. I'm not doing that here. allGranted walks PermissionHelper's required list, which probably isn't the same set as this one check, so merging them could change navigation. This task is about naming, not restructuring.

The same literal patterns show up in LocationUpdateCallback, LocationPermissionCallback, LocationDisclosureFragment, PermissionStatus and LocationDisclosureClickListener. They should get the same treatment so the whole permission flow reads alike. In requestBackgroundPermission the version test is against a local sdkVersion variable, and it still needs a look so it ends up using the named code too. Some comments say things like "a result of 0 means granted". Those become redundant once the constant is named, and I'll check them so they don't contradict the code.

The edge cases are the version boundary and partial grants. On API 28 only fine location matters. On 29 and above, background location is also needed before the user skips the disclosure screen. Using Build.VERSION_CODES.Q with the same >= and < operators keeps that boundary exactly where it is.

Tests should show that nothing changed. The progress bar should be visible while loading and gone otherwise. The error container should be gone on a cleared state and visible for each of the three login errors. After login with consent, navigation should go to the disclosure screen when fine location is missing, and also when background location is missing on API 29 or later. Home navigation when everything is granted should stay the same, and on API 28 background location alone should not force the disclosure screen.